The point-exchange activity (the "资产兑换区" page) no longer builds against the rest of the project. It still implements an old view contract and calls helper, widget, image-config and tracking APIs under names and signatures that no longer exist. The sibling limit page and the shared contracts now use typed, non-null parameters. I want this activity brought back in line so the module compiles again. The page should behave as before: banner sizing, header, tabs, retry, due-reminder dialog and the first-visit fee popup should all work unchanged. Until then the whole app cannot be built.

Right now the class declares that it implements GiveHomeContract.View. The contract's view interface is GiveHomeView, and its methods now take typed, mostly non-null arguments. showCardsAndApps takes a List of MultiAssetAreaRsp.TypeDisplayZone. The activity still overrides it with a MutableList, so the override no longer matches. The activity also builds its vlayout adapter through LayoutDelegateAdapter and keeps a list of LayoutDelegateAdapter.Adapter. TabLayoutAdapter now extends com.alibaba.android.vlayout.DelegateAdapter.Adapter, so this activity should use DelegateAdapter directly. Both the field type and mAdapters then line up with the adapters that get added.

The rest are API drift at call sites, not logic changes. Footer height comes from ExchangeViewFactory.createViewHeights instead of calculateAllViewHeight. It stays lazy and computed once. The banner height helper becomes BannerSizeHelper.calculateHeight, with the same arguments. On the scroll container, bar, headerView and tabLayoutVisibility are now reached through getBar(), setHeaderView(...) and setTabLayoutVisibility(...). The classic header is now a property, gatClassicHeader, instead of a getter call. The page helper's retry hook becomes setOnRetryListener, matching what the limit activity now uses. The retry body stays the same: it calls mPresenter.obtainGiveIntegral with true, so a retry still counts as a first request. The banner's tracking name is read through getTrackName(). The click event gets its extra "name" property through wrapEvent with a map, not by mutating a nullable properties map.

The image config builder changes as well. setErrorImage becomes setError, in line with the limit activity, which already uses setPlaceholder and setError. setRetryTimes is no longer chained. The builder probably no longer offers it, so loads fall back to whatever retry behaviour the loader has by default. I need to confirm that with the image module rather than assume the loads behave identically. Crossfade, disk cache, placeholder, error image and priority all stay as they are.

mPopView is declared non-null with no initializer, which cannot compile. It is only created in showFeeDes, and only when the MINE_GAT_CREDIT flag in SpUtilsForUser is still false. So making it nullable with a null default describes its lifecycle honestly, and the show call goes through a safe call. I prefer that to lateinit: any later dismiss path could then run before the popup exists, and a null check is cheaper than a crash. In the due-reminder dialog I switch the two findViewById lookups to requireViewById. A missing tvReminder or scrollView in view_due_reminders_content then fails at the lookup with a clear error instead of a later NPE. Whether that API is usable depends on the module's minimum SDK, which I still need to look at.

Edge cases stay as they are. offscreenPageLimit is still set to size - 1. For zero or one zone that value is below 1, and ViewPager replaces it with its default. The tab layout is still GONE when there are fewer than two zones and VISIBLE otherwise. Passing a read-only List into MultiAssetAreaFragmentAdapter needs a check: its constructor may expect a mutable list. The presenter that calls showBanner, showPoint and showFeeDes also has to supply non-null values where the contract now demands them. That belongs with the contract, but I should confirm this activity's overrides still match every signature.

A test should pin down several things. showCardsAndApps with one zone hides the tab layout, and with two zones shows it. Triggering retry from the error layout calls obtainGiveIntegral with true. The fee popup appears only when the preference flag is unset, and afterwards the flag is set. Beyond that, the main check is simply that the module compiles.